The battery widget helper no longer fits the shared widget-helper contract. The base class has renamed its background hook and now passes a possibly-missing anchor view and debug string, so the battery helper's overrides no longer match. The battery helper also picks its per-level background, progress and status images through a helper with an unclear name that sits under a third-party image library's package, which makes the lookup hard to read and trust. Bring the battery helper in line with the shared contract, with readable per-level image selection, and keep the widget rendering the same as it does today.

Today the battery helper overrides drawBgView and drawContent from BaseWidgetHelper. Both take a non-null anchorView and debug string. For the background, it reads the level with SystemUtils.getBatteryLevel(null, 3). It then picks a path from backgroundM, backgroundL or backgroundS by size, via com.bumptech.glide.e.h, and loads it off the main thread through loadBgBitmap. The progress image and the status image use that same e.h call with progressM/L/S and status. The layout choice for view type 4 checks info.isRotate first. If rotation is off, it uses one fixed layout. If it is on, it steps through thresholds where the level is greater than 80, 60 and 40.

The need comes from the base class. Across the other helpers the hook is now prepareBackground, and drawContent takes a nullable View and a nullable String. PhotoWidgetHelper, ShortcutWidgetHelper and EquipmentPanelHelper are moving to those signatures. Until the battery helper follows, its overrides won't compile against the base. I'll rename drawBgView to prepareBackground and make anchorView and debugInfo nullable in both overrides. In this file, the background body doesn't seem to touch anchorView or debugInfo, and the drawContent parameter is literally named _unused_debugInfo. So nullability shouldn't change behaviour here. I should still confirm that nothing further down the call chain dereferences anchorView.

For the level-to-URL lookup, I could keep calling e.h. But its name says nothing, and it lives under a Glide package even though it's app logic. I'll move all seven call sites to a battery-specific function, BatteryImages.urlForLevel. That way the background, progress and status lookups share one clearly named place. It must keep the same result for each template and level, since the image sets on the server depend on that naming. I'll check it against e.h for low, mid and full levels before removing the old helper.

The isRotate field becomes shouldRotate(), matching how WidgetInfo exposes it now. loadBgBitmap becomes loadDrawBgBitmap on the base class. I'll confirm that the renamed loader keeps the same signature of context, path and size pair. I'll also confirm that shouldRotate() returns what isRotate did, including the default for widgets saved before the change. Otherwise old widgets could switch from the fixed layout to the rotating ones.

Edge cases. urlForLevel may return null when a template has no progress image. The progress path already ends with path ?: return, so ivBattery keeps whatever it shows. The background path has no such guard and passes the value straight into loadDrawBgBitmap, so I need to check that a null path there yields a null bitmap and not an exception. The try around the load probably covers this, but I'll confirm. The thresholds are strict greater-than comparisons, so a level of exactly 80 falls into the next-lower bucket. That must not shift.

A test should pin down several things. urlForLevel should map a fixed template to the expected URL at several levels, including 0 and 100, and handle a null template. Layout selection should be checked at 80 and 81 with rotation on, and for the fixed layout with rotation off, in both view-type-4 branches. prepareBackground and drawContent should run with a null anchor view and null debug string without crashing. View type 550 should still load the level-specific background while other types load the rounded bgPath.